The abstract ad chain no longer builds against the loader and slot classes it works with, and the sequence controller can only drive one concrete chain type. The chain still reaches into a loader's position config and raw fields where loaders now expose accessors. It still uses slot calls that have been renamed, and it marks two methods as overrides that no longer override anything. Several private steps it calls are also missing. I want every chain to compile and be drivable by the sequence controller, which needs a place on the chain to record readiness and load completion.

Today the chain's log and slot-log lines build the position id through getPositionConfig().getPositionId(), in the handler, the two slot log dumps, the fallback debug line, startLoad and onLoadFinished. The expiry branch reads findBestLoader.sourceId directly. On a bid it calls dispatchEvent on the slot chain itself. In startLoad it records the request with getSlot().recordRequest(placementId). The loader and slot classes have moved on. Loaders now expose getPositionId() and getSourceId(), so I switch each of those spots to the accessor without changing what gets logged. The event is dispatched through getSlotChain().getSlot(). The request start becomes getOrCreateEntry(placementId).setStartTime(SystemClock.uptimeMillis()), which gives the per-placement entry a start time on the uptime clock. SystemClock needs to be importable here; I still need to check the imports.

onLoadFailed and startLoad carry @Override, but the parent AdLoadChain and Observer probably no longer declare them with these signatures, so the annotation turns into a compile error. I drop the annotation rather than add abstract declarations to the parent. That keeps the public methods as they are and leaves other chains that extend AdLoadChain alone.

The body already calls requeueLoaders, handleLoaderBid-style bookkeeping and similar steps that have no definitions, so I add them as small private helpers built on state the class probably already keeps (bestLoader, bestLoaderList, logBuffer, loaderStates, chainDone, chainStarted, pendingLoader, bidLoader, waterfall, released). I should confirm each of those fields exists with the type I assume. A new bid replaces the best loader only when its ecpm is strictly higher, so a tie keeps the earlier loader. Every replacement is appended to bestLoaderList. requeueLoaders always removes the loader and appends the anchor only when keep is set and the anchor is non-null. The expired-below-limit path passes keep=false, so there it is a plain removal. resetLoaderLog clears the buffer but keeps the current best when given null. getCurrentPhase returns 2 once chainDone is set, even if chainStarted is also true, then 1 if started, else 0. isStopped is cancelled or released.

AdSequenceController now holds an AbstractAdChain instead of AdChainImpl and reads logTag, slot and uiHandler from it. Those members must therefore be reachable from the controller's package. The controller also needs to mark the chain as having what it waited for and as finished loading. I add two public booleans, ready and loadDone, next to cancelled and fallbackAllowed, which follows the pattern those existing public flags already set. A setter pair would be tidier, but it would be the only accessor among the flags.

Beyond this class, AdLoadChain gains isBypassed, and AdLoadChain, WaterfallAdLoader and the controller move to the renamed slot and loader calls (getRequestKey, registerLoader, getAdType, isBidding, onError, getTimeoutTask). Whatever constructs AdSequenceController with an AdChainImpl should still compile, provided AdChainImpl extends AbstractAdChain; that needs a look. The timing lines in each method stay as they are.

A test should construct the controller with a minimal AbstractAdChain subclass and check that it can set ready and loadDone. It should also cover the following. startLoad gives each placement entry a start time. A best loader whose price is below the slot's bid limit after expiry is removed and not re-added. An equal-ecpm bid does not displace the current best. getCurrentPhase reports 0, 1 and 2 for the three states. Log output should still carry the same position id as before.